The AccountDeleteViewModel_Factory cannot be built because it has no way to receive its providers. Its provider fields are never set, so the account-deletion view model cannot be created. The factory should accept the API, user flow, use case and network-status providers when it is created.

The factory declares provider fields, including apiProvider, _userProvider, useCaseProvider and networkStatusProvider. Its get() method builds an AccountDeleteViewModel, and a comment there says the arguments follow the constructor order: api, user flow, use case, network status. No constructor assigns those fields, so they stay null. Any caller that expects to pass providers in has nothing to call. The fields are not final, so a setter or field injection could also fill them, but a constructor is the usual shape for a Factory<T> of this kind and is what callers probably expect. I'll add a public constructor that takes the four providers and stores each one.

I'll keep the parameter order the same as the one in the comment in get(). That way the module or graph code that builds the factory lines up with it, though that calling code still needs a look. _userProvider is typed as a raw MutableSharedFlow provider. I'll keep that type unchanged. A test should build the factory with stub providers and check that get() returns a view model wired to them, with no null provider.